The insights screen's state classes still live under the nested InsightsContract.State and extend the old base UiState2. This is out of step with the shared UI contract that the other screens use. Move the insights screen onto that shared contract so state handling is consistent and the screen builds against the common view model base.

The wellness report collector maps each Result2 to a screen state. Error becomes ErrorState with the message, Success becomes WellnessReportState with the data, and Loading becomes InitialState. Each of these is currently built as InsightsContract.State.X. The sealed hierarchy is now a top-level InsightsState that implements the common UiState. InsightsViewModel becomes a typed CustomViewModel<UiEvent, InsightsState, UiSideEffect>, so the nested contract references no longer resolve. The collector's behaviour stays exactly the same. Only the type it constructs changes.

I could keep a typealias for InsightsContract.State so callers don't have to change. But that keeps two names for one hierarchy alive, so I'll reference InsightsState directly everywhere. The trends collector, the combined collector's FlowCollector type, and the view model's combine block need the same rename. Anything else that still imports InsightsContract or UiState2 probably needs a look. A test should check that each Result2 variant still leads to the matching InsightsState subtype, with the message or data carried through.